The get-SP-medal button in the comic read confirmation dialog does not build. Its icon tint, label colour and font weight point at members that don't exist, where the icon and label should be white and the label bold. There is also no clickable version that matches the outlined 32dp, white-bordered, 6dp-cornered style of DailyBonusButton and the comment-read button. I want the existing button fixed, a clickable outlined variant that callers can wire to an action, and a design preview, so the dialog's buttons stay consistent.

Today the modifier-only GetSpMedalDialogButton lays out an icon, a 4dp spacer and a 12sp label in a row. It tints the icon and colours the text with Color.d and sets the weight to FontWeight.m. Neither name is a real Compose member, so this can't compile. The sibling read buttons use the same odd FontWeight.m and CommentReadDialogButton a similar C_2.d, and they are being moved to FontWeight.Bold and White together. I'll do the same here so every button agrees.

For the clickable version, I could add onClick to the existing function. That would break every current caller, so I'll add an overload instead. It takes onClick plus an optional modifier and delegates to ComicReadConfirmationDialogButton. Calls that pass only a modifier still resolve to the old function. The caller's modifier goes first, before the 32dp height and the white 1dp border with 6dp rounded corners, so any outer padding a caller adds sits outside the outline. I pass the modifier, the background colour and the content to the base button by position. I need to check that this order matches its parameters.

Some details still need a look. The R.color.sp_medal_button_background resource has to exist. The label is a literal "無料" with no colour set, so I should check its contrast against that background, and it probably belongs in string resources later. The 32dp height also has to sit properly against the base button's own minimum height. A test should pin down a 32dp-high, bordered button whose click fires onClick exactly once, and a preview should render.